The list adapters for pigeons, pairs and tasks each reach into their fragment and the main activity through different calls for the same things: leaving or entering selection mode, checking whether selection may start, and setting the selected item. Make them use one consistent way, so long-press and tap behave the same across all three lists.

In PigeonsAdapter a long press calls pigeonsFragment.parent.setSelectionMode(0) when selection mode is active. Otherwise it calls setSelectionMode(1), but only if parent.selectionState().canStartSelection() allows it. A tap with the bottom sheet collapsed goes through setSelectedPigeon(pigeon!!). TasksAdapter already drives this through parent.updateToolbar(0/1), gated on the search view state. So I move pigeons and pairs onto updateToolbar, gate entry on parent.searchView.isIconified, and assign selectedPigeon, selectedPair and selectedTask as plain properties rather than calling setters. I keep this to the activity members updateToolbar and searchView that one adapter already uses. I don't route tasks through the setSelectionMode/selectionState pair, which would add another indirection.

The gate is probably meant to be the same as canStartSelection, meaning selection starts only while search is collapsed, but I still need to check that. PairsAdapter also moves from mainActivity to parent, including pigeonsDB for the ring-ID lookup. Tests should pin down three things. A long press in selection mode leaves it. Outside selection mode, a long press enters it only while search is iconified. A tap with the sheet collapsed sets the selected item and expands the sheet.